The article screens' JavaScript bridge returns the saved login to whatever page is open in the web view, including outside pages reached through links in an article. Only pages from the app's own server should receive it. Any other page should get an empty string, as if no one were logged in. This keeps the user's session data from going to third-party sites.

Today every activity's `getLoginUser` returns the `loginUser` preference whenever it is non-blank, without checking which page asks. The bridge method runs on the web view's bridge thread, not the UI thread. So calling `webView.getUrl()` from there is probably not allowed, and that tempting shortcut is out. Instead I'll have `MyWebViewClient` record the URL in `onPageStarted` into a volatile field, which the bridge thread can read. Then `isServerPage` compares that URL's host, case-insensitively, with the host of `MyTools.getRequestURL("")`. A null URL, or a URL with no host, counts as not the server.

Each activity that uses this client (NewsDetail, NewsDetail_tuijian, NewsLinkActivity, NewsPushActivity) has to keep a reference to its client and add the check in `getLoginUser`. Robolectric's web view doesn't report page starts itself. So a test should drive `onPageStarted` by hand and call `getLoginUser` on a separate thread. It should expect the login for a server URL and an empty string for a foreign one.